The job browse screen still sends its requests to the job API over plain `http://`. The filtered browse request and the paged browse request should both use `https://` instead, with the same host, path and query as today. The rest of the app's endpoints are moving to HTTPS as well. This screen should not be the one left behind, since cleartext requests may be refused or behave differently from the rest of the app.

This fragment builds two kinds of browse URLs by string concatenation. The first takes the user id and page "1", then adds latitude, longitude, taskType, radius and the other filters read from preferences. The second uses the "Latitude" and "Longitude" preferences (defaulting to "30.901137" and "75.856855") for paged loading. It fills a local `url` string that contains only the offset, and then builds the `HttpGet` from a separate literal that contains the user id and offset. All three literals hard-code the `http://` scheme. Other screens such as the dashboard, the filter screen and the offer review screen are switching the same way, so the change has to be consistent here too.

I am keeping it to a scheme change on each literal. Pulling them into a shared base URL would be cleaner, but it would touch a lot more code than needed. The local `url` and the `HttpGet` literal can drift apart, so I update both even though the request seems to use only the second. Host, path segments and query parameter order stay exactly as they are. Any other `http://` literals elsewhere in the project still need a search. A test should check that each request from this screen uses the https scheme with an unchanged path and query.